The timeline image saver no longer builds against the reworked root activity. The scale and screen-size accessors it calls on RootActivityImpl have been renamed, and other screens such as the barcode dialog and news list are moving to the new names at the same time. The saver also names the MediaStore display-name column wrongly, and it never closes the stream it writes the picture to, so a saved image may not be fully flushed to the gallery. The saver should compile again, keep its popup layout, and store complete images with the correct display name.

The saver does two jobs. It shows a popup with a save button and a cancel button. Both are sized and placed from the root activity's metrics. Their widths are 98% of the screen width. Their heights are 8.5% and 8% of the screen height. Their top margins are 740 and 774 times a combined scale, and the cancel button's margin also adds one 8% button height. The saver then writes the bitmap into MediaStore. It inserts a ContentValues row, opens an output stream on the returned Uri, and compresses the bitmap as PNG or JPEG into it. Today it reads the metrics through getBaseScale, getScale, getScreenWidth and getScreenHeight, and those names are going away on RootActivityImpl.

The other screens being moved in the same sweep show the new mapping. getScreenWidth becomes getZoom and getScreenHeight becomes getDensity. The scale products are being rebuilt from the scaleFactor field. Here the combined scale becomes getScaleX() times scaleFactor. I am not making up a mapping of my own. I follow what the barcode and news code do, so all screens stay consistent, even though names like getZoom for a width are unclear. The layout arithmetic itself stays the same: the same percentages and the same 740 and 774 offsets. Only the source of the numbers changes. I still need to check that getScaleX and scaleFactor together give the same product the old base-scale-times-scale did, because every margin depends on it.

The MediaStore part has two separate faults. The display name is put under _DISPLAY_NAME, but the column constant the framework provides is DISPLAY_NAME, so I switch to that. The title keeps its extension and the display name stays the bare image name. The second fault is the one the comment already admits: the stream is opened and written but never closed. Until it is closed, the written bytes may never reach the provider. The direct fix is to close it after the compress call. Closing can throw IOException, and FileNotFoundException is a subclass of it, so widening the catch to IOException covers both the open and the close. This needs the extra import. The old comment has to be rewritten because it would become false.

There are edge cases I am not addressing here. openOutputStream can in principle return null, and close would then fail. If compress throws, the close is skipped. A try-with-resources block would handle both, but it restructures the method more than this sweep needs. I keep the fix minimal and flag it for a later look. The FileNotFoundException import is probably unused after widening the catch and can be cleaned up.

A test should check that saving really leaves a readable, non-empty image behind. It should also check that the stored row's display name equals the image name and its title carries the extension, for both the PNG and JPEG branches. On the layout side, a check with known metric values should pin the save button's top margin at 740 times the scale. The cancel button should sit at 774 times the scale plus 8% of the height value.